The file-system-watching settings serializer must follow the project-wide header-byte convention, under which a set bit marks a false or omitted field. It also has to override the renamed base-class write hook. Without both, its encoding disagrees with the other event serializers and the class no longer compiles.

Today this serializer packs `event.fileSystemWatching` into the header byte with `BitFlags.packFlags`. It reads the value back as `BitFlags.isBitSet(headerBits, 0)`, so a set bit 0 means true. The sibling serializers are moving to the opposite meaning: a set bit now means the field is absent or false. This shows in `EvaluateSettingsStarted`, `ExceptionData` and `FileRef`, which switch to `HeaderBits.packFlags` and `HeaderBits.isBitClear`. This class has no optional fields; the boolean itself lives in bit 0. So I use the same helper pair on both sides and read the value as `isBitClear(headerBits, 0)`, rather than keeping a private convention for one event. Any set bits other than bit 0 are still ignored on read.

The base class renames its hook, so the `@Override writeObject` becomes `serialize`. Without that, the override no longer matches and the class fails to compile.

A test should round-trip both true and false through the write and read methods. It should probably also pin the exact header byte for each value, so a one-sided inversion is caught.